The calendar screen's composable content still goes through several thin, duplicate helper types: a year-step action, a month-select action, an image-loader entry point and an icon accessor. Each of them only repeats behaviour that already exists in one shared implementation. These duplicates are being retired across the project, and this screen has to keep building and behave exactly as it does now once they are gone. Year stepping in both directions, month selection, the avatar image and the trailing entry icon with its "进入" + title description must not change.

Today `ComposeContentLambda` builds its year-navigation callbacks as `YearStepLambda(yearState, 0)` and `YearStepLambda(yearState, 1)`. Each is created once, only when the remembered slot holds the empty marker, and then reused. The month cell's click builds a `MonthSelectLambda(onMonthSelected, monthValue, yearState)` and rebuilds it whenever `onMonthSelected` or `monthValue` changes. The avatar goes through `ImageLoader.b` with an `ActionsLambda(17, avatarFile)` and a weight-1, clipped modifier. The trailing icon on each entry row comes from `AppIcons.a()`. All four are thin duplicate types, and the project is dropping them in favour of the shared implementations. Once the duplicates are gone, this file stops compiling unless each call site points at the shared type.

For the year buttons I switch to `CounterActions`, which takes the same state plus a selector, so 0 and 1 keep their current meaning of stepping one way and the other. Its constructor wants the state as `s0.d1_2`, and `yearState` is not declared with that type here, so I add a cast. I still need to check that `yearState` really is that kind of state at runtime, because a wrong cast only fails when the lambda is first created. The month select moves to `app.calendar.compose.EffectLambda` with the same three captured values. I write the name fully qualified rather than importing it, because a plain `EffectLambda` import could clash with another type of that name, and the qualified form is unambiguous. The avatar call moves to `AndroidView_androidKt.AndroidView` with the identical argument list: loader lambda, modifier, null, composer, 0 and 4. The icon accessor becomes `m9.b2_2.a()`. That name is unclear, so I need to confirm it returns the same vector that `AppIcons.a()` returned, or the row will show a different glyph.

I deliberately leave the remember logic untouched. The `previous == empty` and `next == empty` checks, the `impl.o0` stores, and the `inputsChanged || select == empty` condition built from `impl.h(onMonthSelected) | impl.f(monthValue)` all stay the same. That means the new lambdas are cached and invalidated exactly as the old ones were. I could rewrite these into a different caching pattern, but that would change recomposition behaviour in a pure dependency swap, so I don't. The imports for `AppIcons`, `MonthSelectLambda`, `YearStepLambda` and `ImageLoader` go away, and `CounterActions` and `AndroidView_androidKt` come in.

Other files are dropping the same kind of wrappers. Icon calls move to `q0.m6_2.b`, `StateMap` becomes `SnapshotStateMap`, `VectorIcon` and `IconFactory` become `o1.f_2`, and `TextAlign` becomes `q2.i_2`. So this is one coordinated step. Any remaining references to the retired types elsewhere still need a look before the types themselves can be removed.

A test should pin down the following. Pressing previous and next moves the year in opposite directions, by the same amount as before. Selecting a month reports that month for the currently displayed year. After `onMonthSelected` or the month value changes, the click action is rebuilt, and the year-step actions stay the same instances across recompositions. The avatar still loads from the given file into a clipped slot. The trailing icon keeps the "进入" + title description and its 0.45-alpha tint.